The observer that feeds order items into the order item detail dialog should build against the dialog's standard androidx LiveData and log failures through the same static DeviceHelper call the surrounding code now uses. Today it uses an unclear interface, b.o.p, and the DeviceHelper.helper instance.

OrderItemObserver currently implements an interface named b.o.p<OrderItem>. Its callback is a method called a, which passes the item to OrderItemDetailDialog.bindItem and logs any exception through DeviceHelper.helper.logException. The dialog is moving to MutableLiveData<OrderItem> and registers this class with orderItemLiveData.observe(this, OrderItemObserver(this)). That call needs a real androidx.lifecycle.Observer, so the old interface no longer fits. I am switching the class to Observer<OrderItem> and renaming the callback to onChanged. I am also calling DeviceHelper.logException directly, which matches DismissObserver, OrderListRefresher and the dialog itself.

I could keep the old interface and adapt it at the call site, but that adds glue for no gain when every sibling class is making the same switch. Behaviour should stay the same: a null or bad item that makes bindItem throw is still caught and logged, not passed on. The unused type parameter T stays. A test should check that onChanged forwards the item to bindItem, and that an exception thrown from bindItem is logged and does not escape.